The phone bridge now handles voice notes, a music catalog with cover art, and nearby players' tracks, but nothing exercises them, so regressions would go unnoticed. I want the bridge's tests to cover a recorded note going up and being fetchable by the page, search and genre browsing answered from the bundled catalog, a picked track being announced to the server and reported back as playing or paused, and another player's track following their volume and position updates and then going quiet. The sealed catalog and bundled tracks also need to reach the packaged app resources so the app can actually read them.

The bridge test already has helpers for the JavaScript side. `bind` attaches a WebView, `controls` reaches the object the page calls, `call` invokes its integer methods, and `lastJs` shows what the bridge last evaluated back into the page. On the game side, `message` delivers a chat payload, `Engine.commands` records what the bridge sent, and `Engine.accept` governs how the server answers. There is also `await`, `idle` and `later` for waiting on work and moving the clock. None of the tests reach the page's resource fetches, the `audio` and `mediaControl` entry points, or the per-player nearby tracks kept under `phone.media`.

The page fetches notes, search results and covers through URLs the bridge intercepts under `https://phone.spc.invalid/`. So I need a helper that builds a GET `WebResourceRequest` and hands it to the client that `ShadowWebView` exposes. A real WebView calls `shouldInterceptRequest` on a background thread, and the bridge might block there on network or disk, so I run it on its own thread and join with a timeout rather than calling it on the test thread. That keeps any main-thread assumptions honest, and a hang fails the test instead of stalling the run. A small `text` helper reads the response body as UTF-8.

For voice notes, the test first turns on `voiceMode`, then passes base64 data to `audio` with a request id. An id that isn't 32 hex characters should be refused with false. A valid one should be accepted, and after the upload an `uploaded` event should carry a 64-character asset name, probably a SHA-256 hex digest. Fetching `/audio/<asset>` should give back exactly the original bytes. That pins down the whole round trip, not just the call's return value.

For music, searching "paulista" should return Dk3pQ with its title and leave out unrelated entries such as Rf8Lm. Browsing genres should report Jazz with a count of one. A query that is only whitespace around a single letter should get a 404, probably because it is too short once trimmed. A cover fetch for an Audius image URL should come back as image/jpeg. With `ShadowMediaPlayer` given a two-minute media info, I play "L3" and then "ADk3pQ". Only the second should appear in `Engine.commands`, as "/spcmedia play ADk3pQ 0 50 58", and the page should see that key as playing. Why L3 isn't announced, whether because it is replaced or because bundled tracks are treated differently, still needs a look before I write the assertion. After that, stop should send "/spcmedia stop" and report paused.

Nearby tracks are driven by `[SPC_PHONE]` media ops. A gain of 101 must be ignored, since 100 looks like the upper bound. A gain of 60 for player 5 should create an entry that starts the bundled L2 track at left volume 0.6. After two seconds, an update with gain 30 and ms 40000 should drop the volume to 0.3 and set the seek target to 40000. Three more seconds with no update should remove the entry and release the player to END. That pins down both the envelope-following and the expiry. I reach into the fields `nearby`, `started`, `player` and `target` by reflection, as the other tests do.

The bundled L2 track and the catalog come from sealed assets. `SealAssets` only writes them under `u/`, while the packaged resources `target/app.ap_` are linked before the key classes exist. So that tool also has to copy `u/` into `assets/u` inside the `.ap_` when the archive is there, and quietly skip it when it isn't. Otherwise the app would not find the files where it reads assets.